The host example reaches into the Moloco pieces directly. It builds the init suspender, the coordinator and an interstitial request by hand, and its own comment says no Moloco adapter exists in the tree. Now that Moloco and DigitalTurbine ship adapters the Yandex mediation host can create by class name, the example should drive them the way the host does. That means loading and showing a Moloco interstitial, loading a Moloco native ad and printing its title from the bid, and loading and invalidating a DigitalTurbine banner. The example would then show real host usage instead of internal wiring.

Right now `run()` ends with `molocoInitThenInterstitial()`. That method wires `MolocoInitSuspender` around a `MolocoInitCoordinator` with a `MolocoSdkStarter` and `MolocoSettings`. It runs `initialize` inside `runBlocking` and prints the result type. Then it constructs `MolocoInterstitialAd` and calls `load` with a hand-built `MolocoAdRequest` and `MolocoInterstitialRequest`. That was the only option while no adapter class existed. A `MolocoInterstitialAdapter` now extends `MediatedInterstitialAdapter` and does the init-then-load itself. DigitalTurbine's `DigitalTurbineBannerAdapter` now extends `MediatedBannerAdapter`. Keeping the hand wiring would show internals the host never touches.

I'll replace that method with two new ones, `yandexMolocoAdapters()` and `yandexDigitalTurbineBanner()`. Both create adapters through `Class.forName(...).getDeclaredConstructor().newInstance()`, because that is how the mediation host finds them. Constructing the classes directly would compile, but it would hide whether the names and the no-arg constructors actually work.

For Moloco, I build serverExtras with `composite_id` and a `bidding_data` JSON whose `bid_id` carries a small JSON title. The native adapter is meant to read its assets from the bid, and the example should print that title back. Loading is asynchronous, so I clear `calls` before each load and use the existing `await` helper. I only call `showInterstitial` if `onInterstitialLoaded` arrived and `isLoaded()` is true. That keeps a failed load from ending up in a show call. The show needs an Activity, and `Robolectric.buildActivity(Activity.class).setup().get()` gives me a real one.

For the native ad I need the argument of `onContentAdLoaded`, not just the method name. The `printing` proxy currently records only names in `calls`. I'll add a `volatile Object[] lastArgs` field and set it in the default branch of the proxy. The field is volatile because the callback may land on another thread than the one awaiting. After `await("onContentAdLoaded")` I cast `lastArgs[0]` to `MediatedNativeAd` and print `getMediatedNativeAdAssets().getTitle()`.

One weakness is that `lastArgs` is set before the name goes onto the queue. A later callback could overwrite it before I read it. Reading it right after the awaited call is good enough for an example, but I should keep that ordering in mind.

The DigitalTurbine banner gets `app_id` and `spot_id` server extras and is then `onInvalidate`d right away. The adapter test expects `adSpot` to be cleared by invalidate, and a spot with no id to fail through the listener. Here the example only demonstrates the happy path, with printed callbacks.

The adapter tests already cover the behaviour in detail. What the example itself should pin down is this: the class names resolve, the interstitial reports loaded and then shown, the printed native title matches "Example title" from the bid, and the banner load and invalidate go through without an exception. I should also check that the imports still cover `Activity` and `Robolectric`. The now-unused Moloco init classes are not referenced from here anymore.